The photo gallery screen's pull-to-refresh spinner never stops when the server returns no photos. It also keeps spinning after a refresh attempted without a connection. In both cases the spinner and the progress bar should end, and an empty result should show an empty grid.

In Photos, the callback for the gallery request calls pullRefresh.setRefreshing(false) inside the loop over the results. An empty list never enters that loop, so the refresh spinner keeps running. The same holds for the progress bar mPb. The offline branch hides mPb but never stops pullRefresh, so a pull made without a connection shows the NoConnection dialog over a spinner that never ends.

I could add a separate check for an empty list. It is simpler to move the setRefreshing(false) call out of the loop so it runs once after it, and to hide mPb there too. That covers both the empty and non-empty cases and stops calling it once per item. In the offline branch I also stop pullRefresh. I should check that pullRefresh is always set before this method runs, since the LatestNews fix guards against null for its first load. A test should load an empty gallery and a refresh made while offline, and confirm the spinner stops both times.